The shipping unpack screen no longer matches the current Compose base fragment or the shared libraries. It uses the old jetpack subscribeAsState import, an outdated Render override, and old names for the screen content's parameters and the view model's back action. It needs updating so it compiles against these APIs again.

Right now ShippingUnpackFragment overrides Render() from ComposeFragment. It reads viewModel.screenStates through the subscribeAsState from Decompose's jetpack compose extensions package. It passes onClose = viewModel::onBackPressed, headerText and screenState to ShippingUnpackScreenContent. These APIs appear to have been renamed together. Other fragments already import com.arkivanov.decompose.extensions.compose.subscribeAsState and are moving their overrides to new names, such as SheetContent in the bottom sheet fragments. So the plain fragment base probably now expects renderContent(), and this file has to follow.

I'll only rename things. I'll switch the import, override renderContent(), and call ShippingUnpackScreenContent with onCloseClick = viewModel::close, title and state. The title still comes from R.string.preorder_activity_tab and arguments.pkg.number. I still need to confirm that the view model exposes close() and that it still does the old back behaviour. The main check is that the build passes. A UI test should confirm the close button still leaves the screen and the title still shows the package number.